When a blood lipids device is saved, the add-device bind screen decides whether the 卡迪克干式 entry shows as bound by looking for the substrings "BDE" or "SNPB" in the saved device name. The saved value now identifies the device as "CardioChek", so that check should match it instead.

In the 血脂 branch, the saved device string from getUseBloodLipidsDevice() is split on "|". If the first part contains "BDE" or "SNPB", the code marks as bound every bindList entry whose title contains "卡迪克干式". The saved name is probably now stored as a CardioChek identifier, probably set elsewhere in the project. If so, neither substring matches and the dry-chemistry lipids meter never shows as bound. I need to confirm this by checking where the value is saved.

The fix is to match "CardioChek" in deviceList[0] in place of the old substrings. I am swapping the match rather than adding it alongside, because the old Bluetooth name patterns would no longer describe what gets saved. I still need to check whether devices saved under the old names need migrating. A test should save "CardioChek|..." and assert that the 卡迪克干式 entry is bound, and that it stays unbound for some other lipids device.